The list adapter that draws podcast episode rows is hard to read because of a few local names that do not say what they hold. The field that stores the extension taken from the enclosure URL is named endOffile. The image-download helper takes its URL as a parameter called x, and its worker thread is called thread2 even though there is only one. I want these renamed so the names describe their contents. Row colouring, icon caching and download behaviour must stay exactly as they are. The sibling adapter and the comment dialog get the same kind of cleanup.

Right now getView fills the endOffile field with a dot followed by everything after the last dot in the enclosure URL. The comment above it explains the edge cases: with no dot, lastIndexOf returns -1, so the whole URL is kept, and a null enclosure URL throws. Later in getView, videofilenameChecker is called on endOffile with every dot stripped. For rows that are not downloaded, that result sets the olive title colour, and the colour differs by internetYN. For downloaded rows it sets a separate video colour. The name endOffile reads like "end of file" and says nothing about the value being an extension, so I want to call it fileExtension.

downloadImage(x, iconTailName) checks that x is non-null and non-empty and that internetYN is set. It builds a cache path from the property directory, podcast_title and the tail, and checks podcastTileImgChecker. It marks the path, then starts a thread that fetches x, rounds the bitmap, retries the fetch once if it got null, and saves the result. The parameter name x hides that it is a remote image URL, so imageUrl fits better. The local thread2 is the only thread in the method, so I will call it thread.

I considered going further. The field could become a local variable in getView, since the class javadoc already says fib, bm and this field are scratch values overwritten on every getView call. I could also fold the redundant second null/empty check on the URL inside downloadImage. Both are reasonable, but both change structure rather than names, and I want this pass to be a pure rename that is easy to review. For the same reason I am leaving alone the behaviour the comments describe: the no-dot case keeping the whole URL, and the checker mark staying set after an exception. I also have to update the class javadoc so it lists fileExtension where it currently lists endOffile; otherwise the doc names a field that no longer exists.

Every use has to be caught. In this file the field is assigned once in getView and read in the two colouring branches. x appears in both guard conditions and in both getRemoteImage calls, and thread2 is both created and started. The field is private, so no other class can reference it. The parameter and local are scoped to the method.

The older adapter copy has the same field and the same downloadImage shape, so I will rename it there too to keep the two consistent. I will also rename its unclear background colour field to describe an unplayed row. The comment dialog gets matching cleanup, with its list view, parser and handlers given descriptive names, plus a small inline of a cast through a temporary Object. Those are separate edits that follow the same idea.

Since nothing should behave differently, the checks worth pinning are the ones around the renamed value. A URL ending in a video extension should still get the video title colour in both the downloaded and not-downloaded branches, and a non-video URL should not. For downloadImage, a second call with the same URL and tail should not start another fetch while the path is marked. A null or empty URL, or being offline, should skip the download entirely. A successful compile with no leftover references to the old names is the main guard here.